The plan detail page's header has no test coverage. Nothing checks that it shows the plan's photos as a swipeable gallery with one indicator tab per photo, or that it shows the average rating and review count. Nothing checks that tapping the video icon opens the plan's video in the player screen with the plan's title. A regression in any of these would go unnoticed. A test is wanted that drives the real page against the test server's plan data and pins down this header behaviour.

The existing tests in PlanDetailPageTest open a plan page through openPlanPage and check sections such as the reviews block (average "4.0", "3 reviews", two review rows) and the venue map. The header is the part a user sees first, and none of them covers it: the image gallery, the circle indicator, the rating text and the video icon. I want one test that covers the header end to end instead of separate unit checks on the view model, because the risk is in the wiring from plan data to views.

Plan 101 on the test server probably has no youtube_id by default. So before opening the page I set it on the server's record, which should make the video icon usable. Ratings load asynchronously, so I use idleUntil and wait for tvRatingValue to read "4.0" rather than asserting straight away. Then I check that tvNumberRatings reads "(3)". The vpImageGallery adapter should have 3 items and tlCircleIndicator should have 3 tabs, which pins down one tab per photo.

For the video, I click ivCircleVideo and take the next started activity. I assert that it targets YoutubeVideoPlayerActivity. A class-name check alone would not prove the extras are right, so I build that activity from the captured intent with Robolectric, idle the main looper, and assert its title view shows "Candlelight: Vivaldi". That confirms the plan's title is passed through. The imports for ViewPager2, TabLayout and the player activity have to be added. I should still check that the player screen's layout exposes R.id.title and that it sets the title without a network call.